The game screen's code uses misleading names. The game id is passed as a "level" and stored as "category". The elapsed-seconds counter is called "attempt". The found-word id is called "i". The helper field is called "dependency". Rename them so readers can tell what each value actually is, with no change in behaviour.

In GameActivity and GamePresenter the names do not match the data. startGame calls presenter.startLevel(gameId), and the presenter stores that id in a field named category. TimerTickListener increments presenter.attempt each tick even though it holds elapsed seconds, and then saves attempt together with category. showAnswer's int i is the found word's id, and the GameHelper field is called dependency. I am renaming all of these: startGame and gameId, elapsedSeconds, wordId, and gameHelper. In submitAnswer the parameters become answer, tile and reverseMatching, and the static formatter becomes selectionMapper.

This is a pure rename, so everything that touches these names has to change together. That covers GameView's showAnswer signature and its doc comment, the injector method renamed to injectGameHelper, GameLetterListener reading activity.gameHelper, and the tick listener's comment. GameLetterListener also currently passes getGameState(), and that call becomes reverseMatching(). I still need to confirm that the new method exists on GameHelper and returns the same value. Since behaviour should not change, existing tests only need to keep passing once they are updated to the new names.